OrderPosition's config reading still declares a core XML format exception. The reader classes it uses (ConfigValueReader, ConfigResult) belong to the storage XML package. Reading errors should be reported through the storage package's own exception, so persistence code depends on one consistent error type.

OrderPosition.read takes a ConfigValueReader from de.syrezo.rubens.storage.xml and returns a ConfigResult from the same package. Yet it declares throws ConfigFormatException, imported from de.syrezo.rubens.core.xml. The method body reads total, shipments and shippingSchedule through configValueReader.readValue. So whatever those calls throw is what the signature has to cover. The storage reader side is probably moving to ReadException in de.syrezo.rubens.storage.xml. The simplest fix is to switch the import and the throws clause to ReadException and leave the read logic as it is.

I could keep declaring both exceptions during a transition. That would just spread the mixed dependency around, so I'd rather swap it outright. The interface that read overrides, plus the other implementors and callers that catch ConfigFormatException, probably need the same change. Those still need a look. A test should check that malformed "gesamt" or "versandplan" input makes read fail with ReadException.